On the order-product screen, long-pressing an ordered product and confirming the delete dialog does not reliably remove the row that was pressed; another entry can disappear instead. Users who have added several ordered items need the pressed row, and only that row, to be removed, otherwise the order they submit is wrong.

In `OrderProductActivity`'s adapter, the long-click listener records `item_id = item.getId()` and then calls `dialog()`. It never updates `pos`. The confirm path probably removes the list entry at `pos`, so it acts on whatever index was last stored there rather than on the row under the finger. I could instead make the dialog search the list for `item_id`, but that means changing the dialog's code. Capturing `position` right next to `item_id` in the same listener is the smallest change and keeps the two values consistent. `position` has to be usable inside the anonymous listener, so it may need to be final in `getView`; I still need to check that. I also need to check that nothing else writes `pos` between the press and the confirm.

The test should add two ordered entries of the same product, with quantities 1 and 2. Using one product means the name cannot tell the rows apart. It then long-presses the first child and confirms via `tv_right`. It waits for the list to shrink to one row and asserts that the remaining row's `tv_num` reads "2". That pins down that the first row, not the second, was removed.